In the call-blocking settings screen, the number-list button opens the wrong screen. It goes to NumBlockActivity, but it should open the screen where the user adds the numbers or contacts to block, so that blocking a number is reachable from this menu.

Right now BlockCallActivity wires NumberListbtn to open NumBlockActivity through ActivityHelper.openActivity. BlockListbtn opens BlockActivity, and I am keeping that. The number-list entry should land on AddContactActivity instead. AddContactActivity probably sits in the same package as BlockCallActivity, since the new target needs no new import. That is an inference, and I will confirm it compiles. Once the target changes, the NumBlockActivity import is unused, so it goes. I am only swapping the class passed to openActivity, not adding a new helper, because openActivity already routes through the interstitial via afterInterstitial. The same pattern is used elsewhere, for example MobNumHome now opening ZalriNixActivity2.

AddContactActivity still needs to be declared in the manifest. I also need to check whether NumBlockActivity is still reachable from anywhere else or is now dead. A Robolectric test should click NumberListbtn with no interstitial loaded and assert that the next started activity is AddContactActivity. With a loaded interstitial, the test should assert that nothing starts until the ad closes.